The classroom screen's orientation handling is being split into separate presenters, such as the note panel, which is resizable by drag in landscape. Each one needs to check landscape from resources, force an orientation, test visibility and resize a view. Today only a raw orientation int can be checked, so each presenter would repeat that code. A shared home for these checks is needed.

Right now OrientationUtils only answers whether a raw orientation int equals Configuration.ORIENTATION_LANDSCAPE. Callers holding Resources or an Activity have to dig out the configuration, call setRequestedOrientation with ActivityInfo constants, and rewrite layout params themselves. The new note presenter clamps the panel's width between a quarter and three quarters of the screen while the slide bar is dragged, and it keeps the height. It needs a one-call resize. I'll add small static overloads next to the existing check so the presenters share one vocabulary. The Resources overload can simply delegate to the int version, which keeps one comparison.

The resize helper reads the view's existing LayoutParams, sets the width and height, and reassigns them so a relayout happens. That assumes the view already has params, which holds for inflated views, and a null would fail right away. View and ViewGroup need to be imported. The other framework types can stay fully qualified. A test should pin that a resize keeps a passed-through height and that landscape is detected from resources.